When a user taps an image in the premises or house detail screen, the full-screen gallery opens at the tapped image. Its page number and captions, though, are not labelled by the paging listener for that starting page. The gallery should show the correct label for whichever image it opens on.

In ViewPagerActivity, onCreate calls bigViewpager.setCurrentItem(select) before it registers the OnPageChangeListener. The existing comment says this is deliberate, so the starting page is labelled by the code above rather than by the listener. Because the jump to select happens with no listener attached, onPageSelected never fires for the starting page. That leaves the number and description text depending on a separate path, which can disagree with what the listener would write. HouseViewPagerActivity has the same ordering and needs the same fix.

I'd rather move setCurrentItem(select) to after setOnPageChangeListener than duplicate the labelling logic, so one place decides what each page shows. The edge case is select being the first page. ViewPager probably doesn't call onPageSelected when the item doesn't change, so page one still relies on the earlier labelling, and I'll reword the comment to say exactly that. A test should open each gallery from a later image and check the page number, total and captions, then swipe and check again.